In FeedDetailStatusActivity's comment-posting handler, the login dialog shown to signed-out users sits in a local variable named `localA`. The name says nothing about what it holds, which makes the Facebook login callback harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

When the user taps to post a comment without being logged in, the click handler inflates `R.layout.dialog_login`. It wraps that layout in a `me.drakeet.materialdialog.MaterialDialog` and stores the dialog in `localA`. It makes the dialog cancel on outside touch, registers a `FacebookCallback<LoginResult>` on the `LoginButton`, and shows the dialog. The callback's `onSuccess`, `onCancel` and `onError` each dismiss the dialog through that same `localA` reference. The name is unclear, and the dialog is referenced from five places, so the meaning gets lost.

I'll rename it to `dialog`. It is the only dialog in that scope, and the generic name reads naturally next to `dismiss()` and `show()`. I'll update every use: the outside-touch setting, the three callback dismissals and the final `show()`. It has to stay `final` because the anonymous callback captures it. The parameter names `paramAnonymous2Result` and `paramAnonymous2Exception` are just as opaque, but I'll leave them alone to keep this change narrow. No test is really needed. Compiling confirms no stale reference is left, and a quick manual check that the dialog still opens and dismisses on login success, cancel and error covers behaviour.